In RulesPanel, the loop that builds one checkbox per quality index calls each checkbox `support`, which reads as if it were the rule support index. Rename it so the code says what it holds: a toggle that shows or hides one column of the rule table. Behaviour must stay exactly the same.

The loop runs over the rule view's columns starting at k=4. For each one it creates a JCheckBox labelled with the column name, sets the same text as tooltip, checks the box, attaches a ColumnKeeper for that column index, and adds the box to indiceselectionPanel. The local variable is named `support`. In this code "support" is also a rule quality measure, probably one of the first columns, so the name misleads anyone reading the loop. I rename it to `columnBox`.

This is a pure local rename inside the loop block, so nothing outside it is affected and behaviour does not change. Neighbouring files are getting similar tidy-ups: redundant casts dropped, a magic split orientation replaced by its constant. I keep this file's change just as narrow. No test pins anything new. It is enough that the checkboxes still appear from column 4 on, start selected, and toggle their columns.